The message-popup class is hard to follow. Its entry points have names that do not match what they do: one queues or shows a server message, another opens the message popup, and neither name says so. Parameters such as "info", "host" and "type" hide that they are a message's source entity and a popup timer. The class keeps two names for one constants array, and two comments describe page indexes and line offsets that do not exist. Make the names and comments match the behaviour so the popup flow can be read safely, with no visible change to the popups.

Today the class fills a 34-slot array called CONSTS in initConstants. The static block then points table at the same array. sendPacket reads CONSTS, createPopup reads table, and table() returns CONSTS. Because both names refer to one object, nothing is wrong at runtime, but a reader has to confirm they are the same before trusting either method. I will keep a single static, table, fill it directly in initConstants, and have table() return it. The slot values stay as they are. Slot 1 still comes from 0x25 ANDed with its own complement, which gives 0, and the other slots keep their numbers, so nothing that reads them can see a difference.

The method names do not fit. initSession stores a message and its source, and if Popup.active is null it displays the message and clears the pending fields. That is "show a message", not session setup, so I am renaming it showMessage. sendPacket sends nothing. It builds a one-element string array, opens a popup at the bottom centre, attaches a ScrollView and an OK command, and refreshes. openMessagePopup describes it. pendingInfo, info and host all hold the entity the message came from, so I am calling them source. createPopup's "type" argument goes straight into layout.timer, so I am calling it timer. I am also dropping the as1 alias, which only repeats as. The arithmetic stays the same: x is half the screen width minus half the popup width minus 1, and y is the screen height minus 20 minus the popup height.

I am choosing renames over restructuring on purpose. I could replace the table lookups with named literals, but the array is public through table() and probably read from other classes, so that belongs in a separate change. Here I only remove the duplicate reference.

Two comments in createPopup are wrong. "Caps the computed page index at table[11]" sits above the clamp that limits layout.width to table[11]. The height comment talks about a lineOffset and pages, but the code sets height to table[14] minus topOffset, plus one table[7] row per line, plus table[9], and caps it at the screen height less table[15]. I will rewrite both so they describe what the code actually does.

One change is not purely a rename. createPopup checks UiState.current.blocked, while the message popup code reads UiState.instance.enabled and sets UiState.instance.shown. I want createPopup to check the same object, UiState.instance. Before doing that I still need to look at how UiState sets current and instance. If they can ever be different objects, this changes when createPopup returns null, and I have to be sure that is the behaviour we want. openMessagePopup sets margin on the result without a null check, so the blocked path matters there.

Every caller of initSession and sendPacket elsewhere in the project has to move to the new names, and anything that reads table() should be checked to confirm it gets the same values. Tests should cover these points:
- table() returns the expected slot values.
- showMessage displays at once when Popup.active is null and otherwise keeps the message until showPending runs.
- A source of typeId 5 leaves UiState.instance.shown untouched.
- The popup's x on a 320-wide screen with a 100-wide popup is 109, and its bottom edge sits 20 above the screen bottom.
- createPopup returns null while the UI state is blocked.